HelpCenterAdapter converts a RecyclerView adapter position into an item index in three separate places: when binding a normal row, in its click handler and in its long-press handler. Each spells out the header offset inline, and only the bind path explains why. That invites the three copies to drift apart if the header or footer handling ever changes. I want one shared mapping with the explanation kept in one spot, and behaviour left exactly as it is.

In onBindViewHolder, a row of typeNormal computes its item index by subtracting one from the position when headerViewBinding is non-null. The attached comment says the footer comes after the items and needs no offset. The click and long-click listeners repeat the same conditional expression on holder.bindingAdapterPosition, so the row reports its position at tap time. They do not explain the offset. Nothing is wrong today. The problem is that the rule lives in three copies and only one carries the reasoning, so a later change to header handling could update one copy and miss the others.

I'll add a small private function that takes an adapter position and applies the header shift, and move the explanatory comment onto it. All three sites will call it. The listeners must keep passing holder.bindingAdapterPosition rather than the bind-time position, because reading the position at tap time is the point of the click listener's existing comment. I'm not changing how the adapter handles the case where bindingAdapterPosition is NO_POSITION. Passing it through the helper yields the same value the inline code did. A test should check three things: with a header, adapter position 3 binds and clicks item 2; without a header the positions are unchanged; and a click after a move without a rebind still reaches the item at the row's current position.